When the expert page's request fails, the page's own "tap to reload" prompt should show over the list area. Today the base activity can grab the prompt that belongs to a fragment (the talk tab has one with the same id), so the page's prompt never appears.

In BasePromptFragmentActivity.onStart I call super.onStart() first and only then, if mRllyPrompt is still null, look up rlly_loading and rlly_prompt inside setParentView(). The subclass sets its layout in onCreate and commits fragments there. Those fragments' views are probably attached during super.onStart(). Some of them, such as the talk tab's list fragment, carry their own prompt widgets with the same ids. By the time I call findViewById, the search can reach the fragment's prompt before the activity's own, so later prompt calls toggle the wrong view.

The simplest fix is to bind first and call super.onStart() afterwards. At that point only the activity's own layout is in the tree. The null guard keeps the binding to the first onStart, so later restarts don't rebind into fragment views. Renaming ids in every fragment layout would touch far more files. A test should build the expert page with the server down and check that the view which becomes shown is the page's prompt after the list area.